Several Kotlin files import DataBindingUtil under the alias BindingInflater, and a few also alias other framework classes. Readers then have to look up what the alias points to. Call sites should use the real class names so the code reads plainly and matches the library's documentation.

In TabbedSectionView, setupView inflates tabbed_recycler_view_container through BindingInflater.inflate. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias shows up in many view, adapter and fragment classes. A couple of files also alias PagerAdapter as BasePagerAdapter and AlertDialog.Builder as DialogBuilder. The aliases change nothing at runtime. They only hide which class is being called and make search harder. I want to drop the alias and call DataBindingUtil.inflate directly. The arguments stay the same, and so do any explicit type parameters.

I prefer removing the aliases to keeping them in a shared typealias. No file seems to need one, because nothing else with those names is imported. Every file that uses the alias has to change its import and its call sites in the same pass, or its remaining references won't compile. The files that alias PagerAdapter or AlertDialog.Builder get the same treatment. A compile of the project is the real check. Behavior does not change, so the existing binding and inflation tests should still pass as they are.